The order-button title code substitutes the ride count into the pluralized text by calling an unclear helper, `ha50.o`, with the string, the `$N$` placeholder, the count and a `false` flag. Nothing in its name says it replaces text, so readers have to go and look it up. This placeholder substitution should use the standard Kotlin string-replace call instead, with the same output, so the title logic reads plainly. The same pattern in other files should be brought in line too.

In the resolver, two branches build the button text. One runs for a non-preorder, non-for-other build with a positive size. The other takes the category plural, or else the default order button's plural. Each formats the plural through `pluralHelper.format`, wraps it with `getStringOrEmpty`, and then calls `ha50.o(text, "$N$", String.valueOf(n), false)`. From the way it is used (string, old, new, ignoreCase), `ha50.o` looks like a literal replace-all. The `EncodeUriFunction` comment describes exactly that behaviour for the same call. I plan to call `StringsKt.replace` with the same four arguments. That keeps case-sensitive, literal matching of `$N$`, so the `$` characters are not read as regex. I am not reaching for `String.replace` from Java because its overloads differ and it has no ignoreCase flag. Keeping the explicit `false` keeps the behaviour obvious.

The resolver needs an import of `kotlin.text.StringsKt`. Other call sites of `ha50.o` and the related `ha50.p` get the same treatment: the URI encoder chain, the character-count label, the session id, and the start/end-time stripping. For `ha50.p`, the explicit `false` is passed to `StringsKt.replace`. Whether `ha50.p` was also case-sensitive still needs a check, and so does whether `ha50` still has callers afterwards. A test should pin down that a plural like "$N$ rides" with count 3 gives "3 rides", that repeated placeholders are all replaced, and that an empty string from `getStringOrEmpty` stays empty.